When the drawing surface goes away and then comes back, for example when the app is backgrounded and resumed, the old game thread keeps running next to the new one. Two threads then draw and update the game at once. Only one game thread should survive a surface cycle. Separately, exceptions swallowed during drawing should leave a trace so failures can be diagnosed.

Right now surfaceDestroyed in GameCanvas has an empty body. Whatever thread surfaceCreated started, presumably stored in the static GameCanvas.thread, is never told to stop. When the surface is created again, a second GameThread probably starts while the first one keeps looping. The fix is to call thread.setRunning(false) when the surface is destroyed, so the loop sees the flag and exits. I'm not joining in surfaceDestroyed here. Setting the flag is the smallest change, and the run loop probably checks it each frame, which still needs a look. Also, onDraw's catch block silently drops exceptions, so I'll print the stack trace and update the comment to match.

The test should create the surface, keep a reference to the first thread, destroy the surface and create it again. It then stops the new thread, joins the first with a 1000 ms timeout, and asserts the first is no longer alive. That pins down that the original thread really ends instead of lingering.